After an upsell payment completes on the template screen, the message restored for the template item comes from the item's stored custom message instead of its first caption. The caption the user entered should carry over to the template once payment finishes, and nothing should happen when no caption exists.

Today, once isPaymentComplete is true, the activity fetches the item with DynamicItemManager.getInstance().getOrCreateItem(templateId). If the item is non-null, it calls EditMessageFragment.restoreCustomMessage(item.customMessage, templateId). That reuses the customMessage field, but the text that should follow the item into the template is its first caption. I will call EditMessageFragment.propagateCaption with item.firstCaption and templateId. The call goes inside a null-safe let, so an item without a first caption leaves things alone instead of pushing null through. I still need to check that propagateCaption exists with that signature and what it does with an empty string.

I also need a nullable editedTemplateId field exposed with @JvmField next to templateId. Java callers probably set or read it; that wiring still needs a look. A test should cover three cases after payment completes: the first caption is passed through for the current templateId, no call is made when firstCaption is null, and no call is made when the item itself is null.